Tapping the profile header card opens the dialog with a fixed "backup" action pending, not the nickname editor. The card should open the nickname editor prefilled with the user's current nickname. That way users can change their name from the header instead of landing in an unrelated backup flow.

Right now ProfileHeaderItem's SoftCard, when the dialog is not showing, sets pendingAction to the literal "backup" and flips showDialog on. RestoreDialog is the card's content. It now treats pendingAction as the text being edited and shows the nickname editor while showDialog is on. So a hardcoded "backup" would seed the editor with the word "backup" and not the user's name. The fix is to seed pendingAction with profileState.nickname when the card is clicked. The click lambda is already remembered keyed on profileState, so a new state gives a lambda that reads the fresh nickname.

I keep the existing behaviour of passing null for onClick while the dialog is open, so a tap cannot reset an edit in progress. I'll update the class KDoc so it no longer mentions the backup action. The caller in ProfileListContent now passes a MutableState<String?> as pendingAction. A test should check that a tap prefills the editor with the current nickname and that a second tap while editing does nothing.